The click listener that drives the slider menu toggle and the web-view title bar back button reaches directly into library internals with unclear names. Any library change silently breaks both buttons. They should go through readable, named accessors and methods, with the same tolerant behaviour as now.

Right now, action 1 casts the target to AMSNewSliderMenu, reads the static H into a local it never uses, and reads the raw field D typed as g8.l_2. If that is non-null it calls J(). Action 2 reads AMSWebViewTitleBar.M the same pointless way, then reads field L of type i8.e_2 and calls d(view) inside a try/catch that prints exceptions. None of these names say what they do, so I am coupled to field layout instead of behaviour. I will switch to getters on the menu and title bar that return named controller and listener types, call a toggle and a back callback, and drop the unused static reads.

The null checks and the try/catch stay: a click before the controller is set must remain a no-op, and a throwing listener must still be printed and not propagated. The back callback no longer takes the view, so the listener implementations need checking. NavigationClickListener also moves to getListener and a named right-button event. It loses its slider-menu case, so its action 1 now falls to the default branch, and that needs a look. Tests should cover three things: a null controller or listener does nothing, toggle and back each fire exactly once, and a listener that throws does not escape onClick.